When the session token expires, the student app only logs the user out if the timeout broadcast uses the app's own package-scoped action. A timeout broadcast sent under the shared framework's common action is ignored. The user then stays in a stale session instead of being sent back to login. Both broadcasts should clear the token and log out.

Today TokenReceiver compares the incoming action against one string only: the package name followed by ".token.time.out". On a match it clears the token with Constants.setToken("") and calls Constants.loginOut(context). Any other action is only logged. The shared framework appears to have a common token-timeout action in com.talletia.iwork.framework.base.Actions, ACTION_TOKEN_TIME_OUT. Some API modules probably broadcast that one rather than the package-scoped form, which would be why their timeouts never log the user out. I still need to check which modules send which form, and whether the receiver's manifest intent-filter lists the framework action. If it doesn't, the receiver never gets the broadcast.

I'll accept either action in the same condition and leave the logout handling as it is. Referring to the framework constant, rather than copying its string into this file, keeps the two from drifting apart. A test should send each action and check that both clear the token and call loginOut. It should also check that an unrelated action does neither.